The data binding tests are misleading about when a posted rebind runs. The item-word test attaches the row to a window only after setting the variable, and its comment says the rebind waits for that attachment. The lifecycle test never attaches the row at all, so the lifecycle owner may not be what holds the binding back. I want both tests to attach the row first, so each pins down one cause. The comments should describe what is actually checked, so later readers are not misled about how bindings are scheduled.

Right now `itemWordIsBoundByItsImplAndShowsTheWordOnceTheRebindRuns` inflates `item_word` detached. It checks the generated class and the `wordLabel` lookup, sets `BR.word`, and sees an empty label. Only then does it create an `Activity`, call `setContentView`, and idle the main looper. The comment ties the rebind to window attachment. Because attachment and idling happen together, the test cannot tell whether the rebind needed the window or just needed the main looper to run. `bindingsWaitForTheLifecycleOwnerToStart` has a similar gap. The row is never attached, so a binding that stays unbound while the owner is CREATED could be waiting on attachment instead of on the lifecycle.

My fix is to set up the activity before inflating and attach the root before the first idle, in both tests, and idle once before the assertions start. In the item test the row is then already attached when the variable is set. The only thing left between `setVariable` and the visible text is the posted callback, so the comment should just say the change is posted to the main thread. The empty label right after `setVariable` still shows that nothing runs synchronously, and `hasPendingBindings` being false after idling still shows that it ran. In the lifecycle test, attaching after `setLifecycleOwner` and before the first idle means the row's staying unbound can only come from the owner not having started. I'll also reword the include comment so it says the parent treats a change in `binding.history` as its own pending work, which is exactly what `hasPendingBindings` followed by `executePendingBindings` asserts.

These are test-only edits. I should still check that attaching to a Robolectric activity doesn't flush anything before the first assertions.